The server-selection failure paths build their error messages as `"" + "fail config!"` and `"" + "network exception!"`. Concatenating an empty string there is leftover noise. The listener should still get the same message text, written as plain literals, so the code reads cleanly. This is part of a wider cleanup of similar redundant expressions across the SDK.

In ServerSelector, there are two places that report an init failure through MF.mfContext.listener.onFailed with IMFListener.INIT. The first is the catch block after cancelRounds(), which uses code 202. The second is the retry branch, which fires when failCount exceeds 5 and the selector is still not initialized, and passes through `what`. Both messages begin with an empty-string concatenation. It does nothing: `"" + "fail config!"` is a compile-time constant equal to "fail config!". So I can drop the prefix without any change in behavior. Callers and any code matching on these strings see identical text.

I'm keeping the edit purely cosmetic. I'm not touching the retry condition, the codes, or the LogUtil call, because changing those would mix a behavior change into a cleanup. The same kind of tidy-up goes into the related classes, such as constant URL fragments and redundant parentheses and casts. No new test is really needed. At most, a check that onFailed still receives exactly "fail config!" and "network exception!" would pin down the result.